Service names for the multiplexed Thrift processors are hard-coded single-letter strings ("S", "C", "E", "M", "A"), repeated across the core and edge dispatchers and the client helpers. Servers and clients have to agree on these names by convention only. A single shared definition is wanted so that a typo or rename cannot silently break routing between services.

Right now CoreDispatch registers SpearDB, TransactionsCore and EdgeAdministration processors under the literals "S", "C" and "A". EdgeDispatch registers "S", "E", "M" and "A". ThriftUtils builds clients with the same letters, and a comment there says they must match the serving side. Nothing enforces that match. If one side changes a letter, the multiplexed protocol probably fails to find the service at call time instead of at compile time. I am moving the names into one constants holder, a Processors class in a constants package with SPEAR_DB, TRANSACTIONS_CORE, TRANSACTIONS_EDGE, DATA_MOVEMENT and EDGE_ADMINISTRATION. Both dispatchers and ThriftUtils then reference the same symbols. I prefer this over per-class private constants, which would only move the duplication around.

The string values must stay exactly the current letters so that deployed peers keep interoperating. I will also update the ThriftUtils comments so they no longer list the letters. I should search for any other uses of these literals, such as tests or async clients. A test should check that each constant equals its old letter and that a client reaches the matching registered processor.